ImageCacheManager has two gaps. When an image is stored under the assets:// prefix, asking for its size returns a zero-sized rectangle, because the asset is never actually read. That breaks any layout that depends on image dimensions. Second, when saving a downloaded image fails with an IOException, the caller's listener hears nothing: neither success nor failure. Callers can end up waiting forever or showing a spinner that never stops. Asset-backed images should report their real width and height. A save that fails with an I/O error should reach the listener as a loading failure.

The size lookup resolves the URL through getFullImagePath and passes the result to BitmapFactory.decodeFile with the bounds options. Any exception is swallowed, and a Rect is built from outWidth and outHeight. For an asset, the path probably keeps the PREFIX_ASSET string, which is not a filesystem path, so decodeFile decodes nothing and the rect comes out at zero size. To read an asset I need an AssetManager, but the private constructor takes a Context and discards it. I'll keep context.getApplicationContext() in a field, with a null guard, so the singleton doesn't hold on to an Activity. When the path starts with PREFIX_ASSET, I strip the prefix, open the stream through the assets, decode it with decodeStream, and close it in a finally block. Every other path still goes through decodeFile. The existing catch still absorbs a missing asset or a null context, so failures keep producing the same fallback rect as before.

In both save-on-complete callbacks, the IOException branch only prints the stack trace. The comment even says the listener receives neither callback. In that branch I'll call listener.onLoadingFailed with the imageUri and view, wrapping the exception in a FailReason of type IO_ERROR. I'll null-check the listener first, and update the comment to match. I can't retry or rethrow here, because we are inside the loader's callback, so reporting through the listener is the only sensible path.

Tests should check that an image under assets:// reports its true dimensions, and that a file path still decodes as it does now. They should also check that forcing an IOException while saving delivers exactly one onLoadingFailed call with IO_ERROR, and that a null listener doesn't crash.